The screen tests get their tap helper from HostelTests in the superintendent package, while everything else they need comes from TestSupport. Each test also stops its own mock server by hand. Test setup and teardown should all come from the one shared support class, so every screen test prepares and cleans up the same way.

Today each screen test calls HostelTests.allowTaps() in setUp. MeritListTest also calls it again between clicks. Each test then calls TestSupport.startServer() and TestSupport.signIn(ctx), and tearDown stops the server through the instance it kept, with server.stop(). The helpers are split across two packages, and every test repeats the teardown logic itself. I am moving allowTaps into TestSupport. I am also giving TestSupport a stopServer() that mirrors startServer(), so it probably has to keep track of the server it started.

The tests keep their server field, because they still read server.calls(). I update every screen test the same way: StudentScreensTest, UserManualTest, OpenHostelTest and the others. I also drop the HostelTests import from each. Whether anything else still uses HostelTests needs a look before I delete or shrink it. stopServer() should work even when setUp failed before a server existed. The existing tests, passing unchanged, are the check on this.